The per-item data class for section cells has field names that do not match their use. SectionView copies "maxCount" into its sectionType state and "selectedState" into its themeMode. It passes "viewWidth" and "totalCount" to the click listener as the item position and section type. Anyone reading the adapter or view code is misled about what each value means, and setting the wrong one is easy. The fields and accessors should describe what they actually hold. The default of 10 should be documented as STATE_DOWNLOAD and 0 as STATE_NORMAL. Behaviour must stay exactly the same.

Right now SectionItemData carries four ints named maxCount (default 10), selectedState (default 0), totalCount and viewWidth. None of those names fit how SectionView uses them. On refresh the view assigns descriptor.getMaxCount() to sectionType and descriptor.getSelectedState() to themeMode. It also compares getMaxCount() against STATE_DOWNLOADING and STATE_SELECTABLE to decide whether the newest-section marker is shown. In the click handling it passes getViewWidth() and getTotalCount() as the second and third arguments of onSectionClick. So maxCount is really the cell state, selectedState is the theme mode, and the other two are an item position and a section type handed back to the listener. The class comment and the field comments repeat the wrong names, so they explain nothing.

I'll rename the fields and their getters and setters to sectionState, themeMode, sectionType and itemPosition. I'll also rewrite the comments to say the 10 default corresponds to SectionView.STATE_DOWNLOAD and the 0 default to SectionView.STATE_NORMAL. The comment should also note that the existing position field is the manga id that keys the purchase map. I'll rename rather than add parallel accessors or keep deprecated aliases. Two names for one value would keep the confusion alive, and callers compile against these methods, so the compiler will point out every use.

SectionNewItemData is a twin class used with SectionViewNew and has the same misnamed members. I'll apply the same renaming there so the pair stays consistent. Both views need their calls updated, including the comment above the sectionType field that mentions getMaxCount(). Other code probably builds these objects, most likely adapters calling setMaxCount and setViewWidth, and it will need updating too. I'll let the build find those sites. The defaults, including the "stays 0 until set" behaviour of itemPosition and sectionType, and the lack of range checks in setters stay as they are.

Since this is a pure rename, a test should pin down behaviour. A fresh instance returns 10 from getSectionState() and 0 from getThemeMode(), getItemPosition() and getSectionType(). Each setter stores whatever it is given. A click then delivers the item position and section type to onSectionClick in the same argument order as before.